Screens and helpers subscribe to and post events through a project-local `AppEventBus` wrapper, while their `@Subscribe` and `ThreadMode` annotations come from greenrobot EventBus. The wrapper adds nothing the library's own default bus doesn't already provide. Code should use greenrobot's `EventBus.getDefault()` directly, so there is one obvious way to register and post.

Right now `DataLibMemberActivity` registers in `onCreate` and unregisters in `onDestroy` through `AppEventBus.getDefault()`. Its handlers are still annotated with greenrobot's `Subscribe` and `ThreadMode`. Other classes do the same: `TeamHomeActivity`, `NewsRightFragment`, `CardCenterActivity` and `TeamDataCountActivity` register and unregister through the wrapper, while `CourseUnlockCallback` and `TeamDepartmentSettingActivity` post through it. So the wrapper is an extra layer over the library's default instance.

I'm replacing the `unnamed.AppEventBus` import with `org.greenrobot.eventbus.EventBus` and changing each call site. Register, unregister and post placement stays exactly as it is, so lifecycle behavior doesn't move. One thing I have to confirm first: `AppEventBus.getDefault()` must return the same instance as `EventBus.getDefault()`. If it doesn't, every file has to switch together, or events will cross between two buses and be missed. That's why the whole set changes as one, including files I don't touch here. The check afterwards is that a posted string such as "refreshheader" or an `EventBusInfo` still reaches subscribers on other screens. After that, I can look at whether anything still references the wrapper.